The group J and group I slot arrays in SceneRenderer have names that hide what they mean, and this makes the switch/trigger logic in StateStepper hard to read. In refreshLinked, a J slot reacts when its "flags" value equals an I slot's "flag C" value, which is really a shared link ID. The J boolean is called "solid" but tracks whether the slot is open. The arrays should be renamed to match their meaning, consistently across the project. Gameplay must stay exactly the same: the same sequences, the same flag values, the same linked slots reacting.

In refreshLinked, every slotsJ entry whose slotsJFlags value equals slotsIFlagC[index] gets its boolean cleared. It then moves to a new sequence based on its current one: 0→7, 1→6, 2→9, 3→8, 4→11, 5→10. For 7, 9 and 11 the boolean is set back to true. The method that switches on slotsJ[index] maps 6→0, 7→1, 8→2, 9→3, 10→4 and 11→5. It sets the boolean false for 0, 2 and 4 and true for 1, 3 and 5. The logic is fine. The names are the problem. The int pair is a link ID shared between an I trigger and the J slots it drives. The boolean is the slot's open state. The field comment in SceneRenderer already says it is true for sequences 1, 3, 5 and 12.

I am renaming, not restructuring. slotsJFlags becomes slotsJLink, slotsIFlagC becomes slotsILink, and slotsJSolid becomes slotsJOpen. Group E's slotsEFlag becomes slotsEOpen in the same pass, so the two "open" booleans read alike. I thought about also folding the two sequence switches into lookup tables, since the mapping looks regular. I am leaving that alone because a pure rename is easy to review and cannot change behaviour. The null and length guard on slotsJ, the equality test, and every case value stay as they are.

The declarations in SceneRenderer and the allocations in Config's per-type setup have to move with this. Config also creates slotsILink where slotsIFlagC was created. Anything else that reads these arrays also needs a look: level loading that fills the link values, and probably the collision or passability code that checks the J boolean. If something there treats the flag as "solid" in the opposite sense, the new name must not tempt anyone to flip it.

A test should pin down that refreshLinked touches only J slots whose link equals the given I slot's link, and leaves the others unchanged. It should also check each sequence transition and the open value that results: true after 7, 9 and 11 in refreshLinked, and true after 1, 3 and 5 in the reverse switch. The results should match what the code produced before the rename.